The repository factories, VideoFavoritesRepositoryFactory among them, depend on a provider type imported as `h.a.a`. The name is unclear and says nothing about its role. It also does not match the standard `javax.inject.Provider` that the dependency-injection setup and the rest of the codebase are expected to use. Anyone reading or wiring these factories has to guess what `a<T>` means, and providers from standard code cannot be passed in directly. These factories should accept, store and present themselves as standard `javax.inject.Provider` instances. Their behaviour and argument order must stay exactly as they are.

VideoFavoritesRepositoryFactory takes seven `a<...>` dependencies in its constructor and stores them in seven final fields. The fields cover the BadiApiService, ListingFlowRemoteMapper, RoomIdRequestMapper, VideoUploadRequestFactory, InitVideoUploadMapper, ProcessVideoRequestMapper and FavoritesMapper. The class itself implements the raw `a`. The static `create` method takes the same seven arguments in the same order and just forwards them to the constructor. Its doc comment already says it is equivalent to calling the constructor. The only thing tying all of this to `h.a.a` is the import and the type name repeated in the `implements` clause and on every field and parameter.

The need is about readability and interoperability, not logic. `a` is an unclear name, and any caller that holds standard `javax.inject.Provider` objects cannot hand them to this factory. The same pattern shows up in ReviewsRepositoryFactory, RoomCollectionsRepositoryFactory, RemoteMoveFactory and PurchaseRepositoryFactory in the same factory package. So I treat this as one consistent rename across the family rather than a local tweak.

I could add an adapter that wraps a `javax.inject.Provider` into an `a`. I could also keep `a` and add overloaded `create` methods. Both would leave the unclear type at the centre and double the surface of every factory. Replacing the import with `javax.inject.Provider` and substituting the type everywhere keeps the class shape the same: seven fields, the constructor and `create` with identical parameter names and order. The only difference is that each type now says what it is. I keep the class-level `implements Provider` raw, the same as the `implements a` it replaces and the same as the sibling factories. Adding a type argument there is a separate decision and I don't want to widen this change.

The main thing to check is the factory's `get()` method, which sits between the hunks I'm touching. It presumably calls `get()` on each stored provider and builds the VideoFavoritesRepository. That only keeps compiling if `javax.inject.Provider` offers the same `get()` the old type did. It does define `get()`, but I still need to look at the body to confirm no other method of `a` is used. I also need to confirm that `javax.inject` is on the module's compile classpath. The comment noting that VideoUploadRequestFactory is a plain dependency despite its name still holds, so it stays.

Beyond the sibling factories, every place that builds these factories needs a look. Module or component wiring and any test code probably pass `a` instances today, and they will need to pass `javax.inject.Provider` instead. If anything else in the project still implements or references `h.a.a`, I need to decide whether it migrates in the same sweep. Leaving half the graph on the old type would force casts or adapters at the boundary.

A test should build VideoFavoritesRepositoryFactory through `create` with seven simple `javax.inject.Provider` stubs. It should check that `get()` returns a repository and that each stub is asked for its value. A second case should confirm that the constructor and `create` give equivalent factories. Ideally a build-level check would show that no `h.a.a` import remains in the factory package, so the family stays consistent.